The inquiry and product list screens decide their loader, failure and swipe-to-refresh behaviour from a paging state type and coroutine classes that do not match the real Kotlin coroutines and AndroidX Paging libraries. The inquiry collector also listens to a view-model stream instead of the list adapter's own load states. Both handlers should react to the adapter's actual load states. The loader should show for an initial refresh on an empty list, and a refresh error should drop it. Swipe should stay disabled during a refresh or without a token. The screens should build and run against the real libraries.

Both handlers, MyInquiryUpdateContinuation and ProductUpdateContinuation, are suspend-lambda style classes. invoke casts its first argument to a FlowState, creates a fresh instance and runs invokeSuspend. That code reads state.refresh.status to detect Loading and state.result to detect Failure. Those types, and Continuation, Unit, SuspendLambda and CoroutineSingletons, come from packages like paging, continuation, core and intrinsics. Their names are unclear and they are not the real library classes. So the handlers cannot be fed what an AndroidX PagingDataAdapter actually emits, and the inquiry collector feeds them inquiryViewModel.stateFlow.

I want the handlers to consume androidx.paging.CombinedLoadStates and to use the genuine kotlin.coroutines classes, and I want the inquiry collector to use adapter.loadStateFlow. The branch order stays as it is: loading on an empty list first, then failure, then the normal result via hideProgress. For "loading" I read state.getSource().getRefresh() and check for LoadState.Loading. For failure I check whether state.getRefresh() is a LoadState.Error. Using the source refresh for the loader probably means a mediator-only refresh does not put up the full-screen loader. The combined refresh is the one the error check reads. I keep that split identical in both handlers so the two screens behave the same. I could add an adapter from the old FlowState shape instead, but that keeps a parallel type alive for no benefit once the adapter's own stream is available.

The collector already constructs MyInquiryUpdateContinuation(this) with just the fragment. So each handler needs a one-argument constructor that delegates with a null completion; it is the template instance before create is called per state. Function2 gets explicit Object type parameters so it fits a typed collectLatest overload that takes a two-argument suspend handler. I rely on a small Kotlin helper in the same package for that. ResultHelper.throwOnFailure needs to delegate to kotlin.ResultKt.throwOnFailure so the resume check matches real Result values.

For edge cases: a refresh on a non-empty list shows no loader and falls through to the error or hideProgress branch, as the product comment says. A failure only calls setLoading(false) and leaves the empty message alone. In the inquiry handler, swipeRefresh.setEnabled must still be computed from loading together with the token, so a second refresh cannot start on top of the first. Other callers of these handlers, and the product collector, still need a look to confirm they pass CombinedLoadStates.

A test should feed CombinedLoadStates values directly. A source refresh of Loading with an empty adapter should give setLoading(true). The same with rows present should not. A refresh of LoadState.Error should give setLoading(false), and NotLoading should call hideProgress. For the inquiry screen, swipe should be disabled while loading and when there is no token.